The insurer detail page misbehaves in two ways. After rotation, or any other time the system recreates the screen, the detail page can come back without the insurer it should show. Later requests for that page also keep showing the first insurer instead of the new one. Separately, when a stored website or YouTube address has no scheme, such as a bare "www…" address, tapping the link does not open it as a web page. The page should always show the latest insurer and survive recreation, and both links should open in a browser or the YouTube app.

Right now DetalleFragment is a hand-rolled singleton. getInstance(MutuaInfo) creates the fragment once and stores the item only at that moment. Every later call returns the same object and ignores the new argument, so a second insurer never reaches the page. The empty constructor does nothing. When the system recreates the fragment through that constructor after a rotation, the new copy is not mInstance. The item the activity hands over afterwards is ignored, because the old, detached object already exists, and the visible copy has no item by the time its view is built.

I want to keep the singleton shape, because the activity already talks to the fragment through getInstance. I'll fix it in two places. The constructor assigns mInstance = this, so a copy the system creates becomes the shared instance. getInstance assigns the item on every call, not only on creation. Moving everything to fragment arguments would be cleaner in theory, but it would mean making MutuaInfo parcelable and rewiring callers. DelegacionesFragment gets the same constructor treatment, so the two fragments stay consistent. The activity probably still needs a look, to confirm it calls getInstance before the recreated view is built.

For the links, onClick passes item.getWeb() and item.getYoutube() straight to Uri.parse. An address like "www.example/…" has no scheme, so ACTION_VIEW gets no web URI and likely nothing useful handles it. I'll prefix "http://" when the string starts with neither "https://" nor "http://", and do the same for the YouTube address before the try block. That way the YouTube-app intent and the generic fallback share the normalized value. This check is case-sensitive, and it still assumes the getters never return null, which the current code assumes too.

Tests should check three things. First, a bare web address starts an activity whose data string is the "http://"-prefixed address, and the YouTube link behaves the same way. Second, the detail description shown before recreate() is still there afterwards. Third, the delegations map shows all its markers again after rotation.